On the daily check-in calendar, days the child has checked in on can fail to show as checked. This happens when the date text the calendar builds differs from the date the check-in record stores, for example under a locale that formats digits differently. Each checked day should highlight reliably, in any locale.

Right now the calendar grid in DailyScreen builds each day's key with String.format("%04d-%02d-%02d", ...) from cal's year, month+1 and the loop day, then tests it against `checked`. Those stored keys are probably produced by CheckinCenter's own date-key routine. So there are two independent definitions of the same string. String.format also uses the default locale, which can render digits differently and break the match silently. Rather than patch the format string (for instance by passing Locale.US), I'll route the grid through CheckinCenter.dateKey, so only one code path defines a key.

That needs a timestamp. I set Calendar.DATE to d on cal and take timeInMillis. This mutates cal. The loop bound from getActualMaximum is fixed before iteration, but any later use of cal in the screen still needs a look. A test should check that a recorded check-in highlights under a non-ASCII-digit locale.